The swipe callback for the list items uses bare numbers for its swipe direction and for the action state it reacts to. A reader has to know the library's internal values to follow it. The code should name these values so its intent is clear, without any change in how swiping behaves.

Today getMovementFlags builds its flags from a swipe value of 16, with a comment saying it means the start edge. onChildDraw checks actionState against 1, with a comment calling that the swipe state. Only inside that check does it translate the holder's foregroundView by dX. These numbers are the values of ItemTouchHelper.START and ItemTouchHelper.ACTION_STATE_SWIPE. Using the named constants keeps the behaviour exactly the same and lets the code explain itself, so the comment about the swipe state can go. I could define local constants, but that would only copy what the library already provides and could drift from it. START is relative to layout direction, which is what 16 already meant, so right-to-left layouts behave as before.

Drag flags stay 0 and nothing else in the callback needs to change. This fits a wider cleanup of unclear names elsewhere in the adapters and fragments. A test should check two things. The movement flags should equal makeMovementFlags(0, ItemTouchHelper.START). The foreground view should be translated only while the state is the swipe state.